The solitaire classes, Step among them, validate parameters and compare fields through the project's own checks.Checks helper. We want them to rely on the Kotlin runtime's standard null-parameter and equality checks instead, so the in-house helper stops being a dependency of these classes.

Today Step's constructor calls Checks.checkParam(move, "move") before assigning its fields. Its equals compares move through Checks.equal and then compares auto and points with !=. StdSpec, Variant and TriPeaks follow the same pattern. The matching calls in the Kotlin runtime are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments in the same order, so each call can be swapped one for one and the imports switched. I keep the parameter-name strings unchanged so that error messages still name the same parameter.

One thing still needs a look: the exception type and message text that Checks.checkParam throws. If callers or tests catch a specific type, they may react to the switch. Intrinsics.areEqual is null-safe, and I expect it to match Checks.equal, but I want to confirm that. A test should check three things. First, new Step(null, …) fails and names "move". Second, two Steps with equal moves and the same auto and points compare equal. Third, a difference in any one field breaks equality. I also want to search the rest of the project for remaining users of checks.Checks.